The trip payment screen does not build. Its network calls (loading the trip invoice, paying online, paying by credit and checking invoice status) and its toolbar and header icons call methods by short, unclear names that the RxJava and Iconics libraries do not provide. I need the screen to compile and to work as intended again. Requests should run off the main thread, and their results should come back on the main thread so the views can be updated. The back arrow should be white at 18dp and the cash header icon yellow at 36dp.

In this activity every service call follows the same chain. The code builds an Observable from servImpl, calls .d(Schedulers.newThread()) and then .a(AndroidSchedulers.mainThread()), and finishes with .b(observer). The icons are built as new IconicsDrawable(this).icon(...), followed by .a(Color.WHITE) or .b(R.color.traveller_yellow_buttons), and then .m(18) or .m(36). None of these short names belong to the public API of either library, so the file fails to compile. The intent is still clear from the arguments, so I can restore each call to the method it was meant to be.

For the Rx chains, .d takes a scheduler that does the work, so it is subscribeOn. The .a that takes the main-thread scheduler is observeOn. .b takes the observer, so it is subscribe. The order matters. observeOn has to come before subscribe, because onNext in these observers touches views: it calls setPayStatusText, stores factor, and calls onClose. That part already sits in the right place, so I only rename the calls. There are four sites: the invoice fetch in the setup path, payOnline when payType == 3, payByCredit when payType == 2, and getInvoiceStatus in onPayStatus. The invoice Observable is also passed into the aObserver constructor along with the activity, and that stays as it is.

The icon calls need more care, because the mistake would be silent. .a(Color.WHITE) receives a colour value, so it becomes color. .b(R.color.traveller_yellow_buttons) receives a resource id, so it must become colorRes. Both arguments are plain ints, and if I passed the resource id to color the code would still compile but draw the wrong colour. .m takes the 18 and 36 sizes, and I am mapping it to sizeDp rather than a pixel-based size, so the icons scale with screen density.

I could add a shared helper or transformer to remove the repeated scheduler boilerplate. The other screens use the same pattern, but that would change structure across the whole app. I would rather keep this a direct renaming. The other activities, such as the credit, gift and messages screens, have the same unresolvable calls to Iconics and Rx, and some use KProgressHUD and ButterKnife as well. They need the same treatment, and I will check each call against the argument it receives instead of copying mappings blindly.

After the change, the first check is that the project compiles. A useful test would confirm that onNext for these requests runs on the main looper and not on the worker thread. Paying by credit should still close the screen on success. The invoice status text should update from getInvoiceStatusDsc. I would also look at the back arrow and header icon on a device to make sure the colours come from the right source: white for the arrow, and the traveller_yellow_buttons resource for the cash icon.